The communication item model is moving to a plain Kotlin model whose highlight flag and payload are read as properties, not calls. The list item bind code still calls `isHighlighted()` and `payload()`, so it no longer builds. Update it so binding keeps its current behaviour against the new model.

Today the bind lambda reads `item.isHighlighted()` twice to pick the background. A highlighted item in a scrollable state gets `bg_scroll_item_info_multiorder_back`. Any other highlighted item gets `bg_scroll_item_info_back`. Non-highlighted items fall through to the `when` on order type. Further down, the lambda reads `item.payload()`, and only a non-empty payload causes an `ItemBinding` to be cached under `presenter.listItem`. The new `CommunicationItem` exposes `isHighlighted` as a non-null Boolean defaulting to false and `payload` as a nullable String. The accessor calls have to become property reads.

This is a mechanical change. The branch order, the `isNullOrEmpty` check and the caching condition stay exactly as they are. Null and empty payloads are both still skipped. Other users of the old accessors probably need the same update, and I still need to check them. A test should pin down that a highlighted, scrollable item gets the multiorder background, and that only a non-empty payload populates `viewRegistry.cache`.